Loading the AdvancedFilter NLS properties through the class loader should work on every platform. On Windows the resource name is built with a backslash separator, so the lookup can fail. The stream is also never closed. The properties should load reliably without leaking the stream.

Right now getProperties in ENOStrRefinementNlsBase builds the resource name from File.separator, then passes it to getResourceAsStream. Class loader resource names always use forward slashes, whatever the platform. On Windows the name becomes "AdvancedFilter\resources\AdvancedFilter.properties", which probably never resolves, so load receives null and throws. The stream that does come back is handed straight to Properties.load and never closed. So I'll fix the separator to "/" and keep the existing filepath and filename concatenation so the shape stays familiar. I'll wrap the stream in try-with-resources.

The documented behaviour still holds. If the resource is missing, the stream is null, load throws, and the caller catches it. Try-with-resources skips close on a null resource, so no new exception type appears. ENOStrRefinementSettingsBase has the same code and needs the same fix. A test should check that the properties map is non-empty when loaded from the classpath.